When a job is posted, the questionnaire sent with it is always the same fixed one. The employer's pick in the questionnaire selector is ignored. The submitted job should carry the questionnaire the user actually chose, so applicants get the intended screening questions.

Right now the submit path builds bundleParams and puts a literal "69563" under questionnaire_select. Whatever the user picks in the questionnaire selector is never read. The selection handler already works well for other pickers. For degree, it reads the chosen view's tag as a string, parses it to an int and stores it in a field (degreeId). Questionnaires should follow that same pattern. I'll keep a questionnaireId field and set it in a new R.id.questionnaire_select case, parsing the tag. Then submit sends Integer.toString(questionnaireId). This keeps it consistent with degree handling, and I don't need a separate lookup.

The field defaults to 0. So with no choice made, the request sends "0" where it used to send the hard-coded id. I should check whether the backend accepts 0 as "no questionnaire". The questionnaire_select view probably needs layout and listener wiring elsewhere, and its options need string tags holding ids, or else parseInt will throw. A test should check that picking an option sends its tag id, and should cover what is sent when nothing is picked.